The remote data sources don't agree on ApiResponse or ServiceCreator. They import them from different packages and fill the status-code field under different names (originString, apiCode, resultCode, statusCode, and others). This one should build its response the same way as its siblings so that callers can handle results uniformly.

Today MRNK10RemoteDataSourceImpl imports ServiceCreator from servicecreator. It returns a bare ApiResponse from getRNK10Items and, on success, constructs it with originString = apiStatus.toString() and data = dto. The sibling data sources are moving to network.ApiResponse and creator.ServiceCreator. They all name the status field code, and several declare return types as ApiResponse<*>. This file's argument name and bare return type will no longer line up with that shape. It already imports network.ApiResponse, so only the ServiceCreator import moves.

The fix follows the pattern the other sources use. I import creator.ServiceCreator, declare the return type as ApiResponse<*>, and pass code instead of originString. The value is still the status parsed from the body, not the HTTP code. The failure branch also builds a response, and I still need to check that it uses the same names. The MRNK10RemoteDataSource interface signature has to change too. A test should pin down that a successful call yields code equal to the parsed apiStatus string and data equal to the DTO.